In the time-range layout, the local variable `diffCount` actually holds the current number of pooled row views, not a difference. This misleads readers of the show/hide logic. Rename it so the name says what it holds, with no change in behavior.

The method seeds `diffCount` from `timeViews.size()`. It subtracts that from `timeRanges.size()` to get `newCount`, the number of rows to inflate. After adding rows it reassigns `diffCount` to the new size and loops over every pooled view, hiding any whose index is past the last range. So the variable is the view count throughout. The name "diff" is easy to confuse with `newCount`, which is the real difference. The existing comment's example, where 3 rows and 1 range add none and hide the last two, already reads as a count of views. I'll rename it to `viewCount`, the same name I'm giving the matching variable in the answer and group-member layouts, so the pattern reads alike in each.

This is a pure rename. Every use, including the initial read, the subtraction, the reassignment and the loop bound, has to change together, or it won't compile. The null handling of `timeRanges` and the GONE/visible logic stay exactly as they are. No new test is strictly needed. If one exists, it should still show extra rows being added and surplus rows hidden.